For a Lite camera, MonitorActivity starts a task that reads the device clock about every ten seconds (the non-Lite path sends a heartbeat the same way), but nothing ever stops it. It keeps sending requests after the screen closes. Polling should end when the activity is destroyed.

Today each firmware branch builds a local new Handler and posts a runnable. The runnable re-posts itself with a 9999 ms delay before doing its work, so it repeats for as long as the main looper runs. The comment already says nothing can cancel it, because the handler is local. For Lite the work is the camera_clock read. For the other type it is CommandSocket's heartbeat. Once the activity is destroyed, these ticks keep firing against a dead screen.

I'll keep one handler as a field and use it for both branches. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post. I prefer this to keeping references to each Runnable because it also catches anything else posted later. The Lite test should build the activity through an ActivityController and pass 21 seconds, then check for exactly three clock reads. Then it should destroy the activity, pass 20 more seconds, and check that the count is still three.